Several modules no longer build against the account service. Callers use entry points such as `AccountService.getInstance()`, `isLogin` and `toLogin()`, which the service does not offer. The main-process login redirect also calls something on ARouter that is not its normal route builder. Everything should compile and reach the same singleton, login state and login screen.

Today `AccountService` exposes its singleton through `getInstance2()`, reports state through `isLoggedIn()`, and sends users to the login page through `navigateToLogin()`. In the main process, `navigateToLogin()` calls `ARouter.getInstance().c("/user/login")`. That `c` call is unclear and is not the router's `build(...)` method. I replace it with `build("/user/login").navigation()`. The path and the non-main-process branch stay the same.

I could rename every caller to the existing names, or add thin delegating methods on the service. I'll do both. The callers I'm already editing move to `getInstance2()`. The service also gains `getInstance()`, `isLogin()` and `toLogin()`, which forward to `getInstance2()`, `isLoggedIn()` and `navigateToLogin()`. Other files still use the short names, and the aliases fix them without more edits. Because they only delegate, there is still one singleton and one source of login state. Whether `getInstance2()` can return null before `init2` runs still needs a look, since some callers null-check it. Tests should check that `getInstance()` returns the same object as `getInstance2()`, that `isLogin()` always matches `isLoggedIn()`, and that `toLogin()` routes to "/user/login" in the main process.